The receipt-tag presenter and the print helper carry redundant casts: the first print content gets cast to the type it already has, and the bitmap-scaling ratio gets cast to double twice. I want these no-op casts gone so the code reads cleanly, with the preview and image scaling behaving exactly as before.

In ReceiptTagPresenter, both updatePreview and the method that fills the view from mSettings take getPrintContents(mSettings).get(0) and cast it to PrintContent before passing it to mView.setPreview. That cast only earns its place if getPrintContents returns a raw or loosely typed list. It probably already declares PrintContent elements, which makes the cast dead weight. I still need to confirm that signature, because removing the cast against a raw List would break compilation. Behaviour stays the same either way: only the first element is previewed, and an empty list still throws, as the existing comment warns. I am leaving the duplicated get(0) call alone rather than pulling it into a helper, to keep this purely a cleanup.

In PrintUsageHelper, maxPrintWidthPx / (double) imgWidth is already a double division, so the outer (double) does nothing. The product with (double) imgHeight and the truncation to int are unchanged. A test should check that an over-wide bitmap still scales to the same height, and that the preview still receives the first content.